GameSaveData keeps a loop counter and a slot count as fields on the object, alongside the values that are actually saved. They are only scratch state used while writing or reading a record, yet anything that walks the object's fields picks them up. The round-trip test, for example, has to keep a list of names to skip. The object's fields should hold only the saved game state plus the single real mode flag, so it is clear what gets persisted and checks over the fields need no special cases. The stored format must not change.

Right now serialize() and the loading code share two private byte fields, index and slotCount, with appendMode sitting next to them. serialize() copies ranks.length into slotCount, writes it as one byte, and then loops index over it to write ranks and flags. Later it loops index to 10 for names and scores. The load path reads slotCount back, sizes ranks and flags from it, and loops the same way. None of these values means anything once the method returns; they just stay on the instance. The test that reflects over every field therefore skips "index", "appendMode" and "slotCount" by name, because index and slotCount hold leftover working values that are not saved state.

The clean fix is to make both of them locals. Each loop gets its own int counter, and each method declares a byte slotCount where it is needed. I keep slotCount typed as byte rather than using ranks.length directly. The on-disk value is a single byte, and the loops and array sizes should follow exactly what gets written or read. Making the counter an int instead of a byte is a small bonus. A byte counter compared against 10 or a byte count could never run past 127 anyway, but int is the natural type and avoids implicit narrowing on each increment. appendMode stays a field, because it is a real mode and not a loop variable.

The byte layout must stay identical. The write order is still the count, then ranks, then flags, and later ten UTF names followed by ten ints. So existing records load the same way. One edge case is untouched: a negative stored count would still make the array allocation throw inside the try. That behaviour is the same as before, so I leave it alone here.

The test has to change with the class. The skip list shrinks to just appendMode, and its Arrays import goes away since it is no longer used. The round-trip assertion over every primitive field should then pin down that each remaining primitive survives a save and load. If someone later adds a scratch field again, that test will flag it instead of quietly skipping it.